The RidePriceInfo composable, which shows the ride price, the credit balance and the tip, does not compile in its current form. Its text styles are reached through `BottomSheetTypography.MaterialTheme.typography.mediumTitle`, and that indirection is no longer how the shared typography is exposed. Other screens that use these styles have the same problem. The labels and values should keep their current medium-title look, including the subtitle colour on the labels, and they should take it straight from the app's Material theme typography so the screen builds again.

Right now every label and value in RidePriceInfo gets its style from `BottomSheetTypography.MaterialTheme.typography.mediumTitle`. The label rows add `.copy(color = getSubTitle(MaterialTheme.colors))` on top, and the value rows use the style as it is. The `app.ui.spacing` typography is moving away from the `BottomSheetTypography` holder. `mediumTitle` becomes something reachable directly on `MaterialTheme.typography`, probably an extension property declared in `app.ui.spacing`. That means the `BottomSheetTypography` import and the qualified paths stop resolving.

The fix in this file is small. I swap the `BottomSheetTypography` import for `app.ui.spacing.mediumTitle` and rewrite each style as `MaterialTheme.typography.mediumTitle`. For the labels I keep the same `.copy(color = getSubTitle(...))`, so they keep their subtitle colour. I could also define a local TextStyle in this file, but that would copy the theme values and let them drift apart. Using the shared extension keeps a single source of truth.

`getSubTitle` still takes `MaterialTheme.colors` here. In another file, `getBorder(colors = ...)` becomes `MaterialTheme.colors.border`, so subtitle colour may be heading the same way. That needs a check against the current `app.ui.spacing` API before I leave this call as it is. Other composables need the same rewrite: the credit bottom bar for `jumboTitle` and `mediumTitle`, and the favorite bottom sheet for `bottomSheetTitle` and `bottomSheetBodyLight`. Any remaining `BottomSheetTypography` references elsewhere should be searched for. The change should not alter any visuals. The real check is that the module compiles, and a preview or screenshot test of RidePriceInfo would confirm that the label colour and the font size and weight match what they were before.